The options table controller is out of step with the models, delegates and routes it builds on. The argument names it passes no longer match their constructors, and members that are now functions are read as properties. The delegates container is an empty anonymous object, so nothing real backs the table's behaviour. Strike rows are fetched through a call that no longer fits the strike row delegate. The controller needs to build against the current APIs and wire the real delegates, so the table, its headers, columns, strike rows and trade panel work again.

The controller assembles every piece of the options table. That covers the header row and its column cells, one header model per expiration group, the strike rows for each group, and the trade panel callbacks. Almost every constructor call uses names that the model classes no longer have. The header model gets `expiration`, `callbackFuture`, `toggleExpansion`, `iconClicked` and `backgroundColor`. The column cell gets `onReordered` and `onShowConfigureMenu`. The table view model gets `headerModel` and `tableRowModel`. The quote details route gets `displayAsPopup` and `clickedCallToAction`. The strike row, expiration header and trade panel delegates are being moved to the same vocabulary, for example `onCellReady`, `onCellDisposed`, `hasPosition` and `showClearLockButtons`. So I have to update this file's call sites to match, not just rename things locally.

The deeper problem is `delegates`. It is `object : Delegates {}`, which gives no real boulangerie delegate behind `isAnyLegSelected`, `isEditOrder`, `tableConfiguration()` or `proTableManager()`. I will put the concrete delegates implementation there instead of leaving an empty shell. While doing that, I will call `isAnyLegSelected()` and `isEditOrder()` as functions, since that is what they are now.

Some changes alter behaviour, not just names. The header used to expose an expand callback. Now it gets an `isExpanded` query that returns false when the entry is null. I will wire the ready and disposed hooks to `headerDelegate.onReady()` and `headerDelegate.off()`, replacing the icon-click pair, so header subscriptions follow the composable's lifetime. Column cells stop carrying reorder and configure-menu callbacks. Instead they carry a width lambda, `tableHeaderCellWidthAndSetOptionsTableColumnWidth(page.fittedColumnWidth)`, and their ready, disposed and click hooks stay empty. The column title `BouleState` must be built with an explicit `UiViewAdapter` and no trailing lambda, matching how the header and trade panel delegates now build theirs.

For strike rows, I could keep a three-argument helper on the strike row delegate. The delegate already exposes `expirationEntry` and a visible-strikes builder, though, so I will set `expirationEntry` to the group's first entry first. Then I pass the entries filtered to `ProTableStrikeEntry`, along with the current table configuration. The filter quietly drops any non-strike entry in the group, which I think is intended but should confirm. `tableConfiguration()` is nullable elsewhere in this file, so I still need to check that the row builder accepts null.

There are a few smaller fixes. The expiration mutator's `when` on a Boolean gets an explicit `true -> {}` branch. That keeps editing orders a no-op and makes the `when` exhaustive. `showNumericalInputPad` now takes a non-null `NumericalInputPadDelegate`. The clear dialog callback becomes `onPositiveButtonClicked`. The strike positions copy uses `isCallPositionSelected` and `isPutPositionSelected`. Two imports are needed, for `UiViewAdapter` and `ProTableStrikeEntry`.

Tests should pin down several things. The controller should compile and its view model should build with columns and expiration groups. Toggling a header should flip expansion based on `isExpanded`. The clear icon should clear legs when any are selected and show the dialog otherwise. The expiration mutator should toggle the sidebar, and select all legs when it opens, only when not editing an order. A working-order indicator tap should trigger the underlying quote details route with `expand = true`. Strike rows for a group should use that group's first entry.